When a single-image post opened from a tag search has already been downloaded, tapping the download or open option in its options dialog does not find the saved file. The file handler is given no path even though the download record exists. The saved path should be looked up by the same image URL that it was stored under, so the already-saved file is handled. This should work for both option listeners on the tag details screen. The listener code also relies on helpers with unclear names, and these should be replaced with readable calls that behave the same.

In TagDownloadClickListener, a post of media type 1 is handled like this: the record's paths JSON is parsed into a HashMap, and the entry is read with mediaInfo.getUrl() as the key. TagDetailsActivity keeps that same value as sourceUrl, which is the post's link. The stored paths map is probably keyed by the image URL instead. If so, the lookup misses, obj is not a String, and handleFile receives null. The type 8 branch is different: it resolves the current viewPager child through a model-based map lookup, so that branch is not affected by this key. The fix is to read the type 1 entry by mediaInfo.getThumbnailUrl().

I could instead change the writer so it keys entries by the post URL. However, records already saved in the database would still be keyed the old way and would still miss. I could also try both keys. That hides which key is actually correct, so I would rather match the key the writer already uses. I still need to check the download path to confirm that it keys entries by the image URL.

TagDownloadOptionClickListener has the same lookup and passes mode 2 to handleFile rather than 0, so it needs the identical fix. I am also replacing the calls with unclear names. The toast call becomes AppHelpers.showTagToast, the element fetch becomes getModelElement, and the map-by-model lookup becomes getMapValueByModel. The gson.b call becomes Gson's fromJson. Before swapping these in, I have to confirm that each new helper does exactly what the old call did, including the "mediaInfo.resources[selectIndex]" and "pathMap" labels it receives.

Several existing behaviours stay as they are. For type 8, an empty resources list or a current child that is not type 1 still shows the unsupport toast. A null record still fails at Objects.requireNonNull before any parsing happens. A missing or non-String value still passes null to handleFile. The options dialog is still dismissed on every branch. A test should build a type 1 MediaModel whose record paths map the thumbnail URL to a file path. It should then assert that each listener calls handleFile with that path and its own mode, 0 or 2. It should also assert that an entry keyed only by the post URL now yields null. Finally, it should check that the unsupported types still show the toast and still close the dialog.